In the photo upload adapter, the footer view holder names its field mLinearLayout, even though it holds an ImageView, the add-photo box. The misleading name invites wrong casts and confusion when maintaining the footer logic. Rename it to describe what it actually holds, with behavior unchanged.

BottomViewHolder looks up R.id.item_uploadpic_footer_box and casts it to ImageView. Its own comment says the box must be an ImageView or the cast fails, yet the field is called mLinearLayout. The bind code hides that view when mList.size() is exactly 5, shows it otherwise, and attaches the footer click listener to it. The name suggests a container layout, which could lead someone to change the cast or the XML wrongly. Renaming it to mFooterImage matches the actual type and role. I considered widening the type to View so the layout could hold anything, but that would drift from a pure rename.

The visibility condition, the click handler body and the resource id stay as they are. Other references to the field elsewhere in the project still need checking. No behavior changes, so existing footer behavior tests should still pass: hidden at 5 items, visible at 4.